InviteCouponActivity no longer matches the base activity. BaseActivity2's factory hook for the main fragment has a new name, and AppConfig now lives in a different package. The activity must follow both so it compiles again and still shows InviteCouponFragment.

Right now InviteCouponActivity overrides createFragment() to return a new InviteCouponFragment, and it imports AppConfig from com.dorrenia.wish.persistence. The base activity's hook is being renamed to createMainFragment. Every subclass of BaseActivity2 and SimpleBaseFragment moves with it: BuyerGuaranteeActivity, RatingsActivity, PromoCodeActivity, the Kotlin activities and the rest. With @Override on the old name, this file stops compiling until it follows. AppConfig is now imported from com.dorrenia.wish.data.config. I'm not adding a deprecated createFragment shim in the base class. Keeping both names alive would leave two ways to build the main fragment and invite subclasses to drift apart.

The body stays the same: it still returns a plain InviteCouponFragment. Other renames in this batch touch other activities, such as initializeActionBarManager and getAnalyticsSource. I still need to check whether anything else in this file overrides a base method under an old name. A useful test is that launching the activity hosts an InviteCouponFragment. The build itself catches any missed rename.